The view models take a `navigation.StateHolder` as their router. The screens are driven by Cicerone, and `BaseViewModel` already hands Cicerone `Screen` objects to `newRootScreen`. Every view model, including the offline server one, should receive the Cicerone `Router` directly. That way navigation goes through one consistent type.

Right now `OfflineServerViewModel` takes `router: StateHolder` and passes it up the hierarchy, down to `BaseViewModel`. `BaseViewModel` stores it in its `router` field and calls `newRootScreen(screen)` on it with Cicerone `Screen` values. So the base class already talks in Cicerone terms, while its constructor parameter and field are typed as the separate `StateHolder`. `VpnController` even imports `StateHolder` under the alias `ScreenService`, which suggests the type has been confusing people. I'm replacing it with `com.github.terrakok.cicerone.Router` everywhere, rather than wrapping or adapting `StateHolder`. Keeping two router types alive would just repeat the mismatch.

The change has to land in `BaseViewModel`'s field and constructor, `ConnectionViewModel`, `VpnController`, and every concrete view model in the same pass, or nothing compiles. The DI module that builds these probably also needs to supply the Cicerone `Router`, and I still need to check that. A test should confirm each view model can be built with a `Router` and that `newRootScreen` reaches it.